The phone-edit screen crashes when the user leaves it while a request is still running, such as loading the country list or submitting a new phone number, and that request then fails or returns an error. The app should not crash: a late result after the screen has gone should be ignored quietly, while error handling still runs.

Right now, in EditPhonePresenter, the onFailure callbacks for the countries request and the phone-update request, and the unsuccessful-response branches that follow them, all call getView().hideLoading() with no check. If the user navigates away before Retrofit calls back, the view has probably been detached, so getView() likely returns null and the call throws. The presenter already extends BasePresentor, which offers isViewAttached(), so the fix is to check that before every hideLoading() in these four failure paths.

I keep StaticUtils.handleRestError(...) outside the check, since it uses mContext rather than the view, and in the onFailure callbacks isLoading = false also runs either way, so the flag still resets. Cancelling the calls on detach would be a bigger change. The success branches still call getView().showCountries(...) and openFragment(...) without a check, so they probably have the same exposure and need a look, but I leave them alone for now. A test should detach the view, send a failure or an error response, and confirm that nothing throws and that isLoading becomes false after a failure.